The icon strips above the keyboard are hard to follow because of their naming. The left, center and right strip views pass around two strings called "text" and "prefix" and cache them as "last text" and "last prefix". These are not typed text or a word prefix. They identify the app hosting the keyboard and the active language. Anyone reading the icon-refresh logic is misled about what drives icon visibility. We want the strip views to name these values for what they are, with exactly the same icon behaviour as today.

Each strip view caches the inputs it last rendered. Its updateIcons method takes two strings, an InputState, a theme flag and isOrWillShowSuggestions. It compares the strings to the cached lastText and lastPrefix ignoring case, and it compares the state by reference. A null on either side counts as a change. If anything differs, or suggestions are showing, it stores the new values and calls updateIconVisibility. That method asks every StripIconView to bindIcon with those values, and each icon reports whether it should be VISIBLE or GONE. onClick in the left strip also rebinds icons from the cached pair. In the right strip, updateSlantedState feeds the same pair into StripIconView.Companion.shouldShowIcon. The center strip threads the pair through setState, applySafeModeState and updateSafeMode.

The problem is only the names. "text" and "prefix" suggest the typed word and a completion prefix. That makes it look as if the icons react to every keystroke. Really, the pair identifies the container app and the language code, and the right icons depend on those. There is a second trap in the left strip's updateIconVisibility. Its parameters are named lastText and lastPrefix, the same names as the fields, so they shadow the fields. A reader cannot tell at a glance whether the method uses the argument or the cached value. The comment in onClick also says "the last text, prefix and state", which repeats the wrong meaning.

My plan is a straight rename. The fields become lastContainerApp and lastLanguageCode. The parameters become containerApp and languageCode in updateIcons, updateIconVisibility, updateSlantedState, setState, applySafeModeState and updateSafeMode. I considered wrapping the pair in a small value type, or moving the change detection into a shared helper, since the left and right strips duplicate it. Either would change method signatures that callers rely on, and it would mix a behavioural refactor into what should be a no-risk clarity fix. The rename keeps every public signature positionally identical, so callers still compile unchanged.

The behaviour must not move. The null handling, the equalsIgnoreCase comparison, the reference check on InputState and the forced rebind for suggestions all stay as they are. In the right strip, darkTheme is still stored on every call, and updateSlantedState still runs unconditionally. I will update the comments that describe this so they say "app, language and state" instead of "text and state". The left strip's comment about the comparison will say that both strings are compared ignoring case. After the rename, the parameters no longer share names with the fields, which removes the shadowing.

Other places still need a look. StripIconView.bindIcon and shouldShowIcon probably still use the old parameter names, and it would be worth aligning them. I also need to check the caller that supplies these values to updateIcons and setState, to confirm it really passes the container app and the language code in that order. In CenterStripView, the safe-mode check appears to read only keyboardState, so the two strings may be unused there. I will leave that as it is for now.

Since nothing functional changes, tests should pin the current behaviour so the rename is provably neutral. A repeated updateIcons call with the same app and language in different case and the same state object should not rebind. A null, a different language or a new state should rebind. isOrWillShowSuggestions should force a rebind. The right strip should still recompute its slanted state on every call.